The navigation directions classes hardcode the numeric action id (for example 2131427444 in ActionToActionPickerDirections) instead of pointing at the generated resource id. The literal breaks silently whenever resource ids are reassigned by a rebuild, and then navigation fires the wrong action or none. The directions should always resolve to the current id of their navigation action.

Right now ActionToActionPickerDirections returns the literal 2131427444 from getActionId() and adds the same literal last in hashCode(). The comment says toString uses the same literal too, so I need to look there as well. The number is a packed resource id, and nothing ties it to the action_action_to_action_picker entry in the navigation graph. Any change to resources can shift it. I'll swap each occurrence for R.id.action_action_to_action_picker and add the com.salesforce.chatter.R import. Adding a separate constant inside the class would only copy the same fragile value. ActionToIdPickerDirections has the same problem with 2131427448, which should become R.id.action_action_to_id_picker, and other directions classes probably need the same sweep.

Both getActionId() and hashCode() must read the same reference so that equals/hashCode stay consistent. The hashing of the five fields (null fields contribute 0) stays as it is. R.id values are final in an app module, so the expression still behaves the same. A test should check that getActionId() equals R.id.action_action_to_action_picker, and that two directions built with equal arguments, including null ones, have equal hash codes.